The end-of-central-directory code in this class is hard to read and check against the ZIP format because it is full of bare numbers: 20, 22, 65535, 12, 16, 101010256, and even 1347094023, which appears inline although the class already holds a named constant for it. Some of these numbers mean different things in different places, so a reader has to work out each one's meaning from context. I want the code to say what each value stands for, without any change in how archives are parsed.

Right now the class locates the end-of-central-directory record and reads fields from it using literal numbers. findEndOfCentralDir and searchEndOfCentralDir compare the file length against 22 and cap the comment search at 65535. findEocdOffset scans backwards for the signature 101010256 and, when it finds it, steps forward 20 bytes to read the stored comment length and compare it with the candidate length. readCentralDirSize and readCentralDirOffset read at position plus 12 and plus 16. hasZip64Locator steps back 20 bytes from the EOCD and compares the value there with 1347094023, even though ZIP64_LOCATOR_SIGNATURE is already declared with that value a few lines up.

The behaviour is fine. The problem is readability and the risk of getting a later edit wrong. The number 20 appears twice with unrelated meanings. In hasZip64Locator it is the size of the zip64 locator record. In findEocdOffset it is the offset of the comment-length field inside the EOCD. Someone tuning one of them could easily change the other by mistake. 22 is the fixed EOCD size, 65535 is the largest comment a 16-bit length field can hold, and 12 and 16 are field offsets. None of that shows in the code.

I'll give every value its own name, even where two values happen to be equal. I'll use ZIP64_LOCATOR_SIZE for the locator's 20 and COMMENT_LENGTH_OFFSET for the EOCD field's 20. I'll use EOCD_SIZE, MAX_COMMENT_LENGTH, EOCD_SIGNATURE, CENTRAL_DIR_SIZE_OFFSET and CENTRAL_DIR_OFFSET_OFFSET for the rest, and switch to the existing ZIP64_LOCATOR_SIGNATURE in hasZip64Locator. I rejected pulling these values into a shared descriptor or computing offsets from a field layout. That would be a structural change for what is really a naming problem, and plain private static final ints match the style the class already uses for the locator signature. I still need to check whether the other constants are already declared. Any that aren't must be added next to ZIP64_LOCATOR_SIGNATURE.

The types need care so nothing shifts. EOCD_SIZE is compared against a long file length, subtracted inside a long Math.min, and added to an int for ByteBuffer.allocate. As an int it widens where a long is needed and stays an int for the allocation, exactly as the 22 and 22L literals behave. MAX_COMMENT_LENGTH is passed as the int parameter to searchEndOfCentralDir and used in int Math.min calls, so it must be an int. ZIP64_LOCATOR_SIZE is subtracted from a long offset, so int works there too. The values themselves have to equal the literals they replace exactly. The signature constants in particular are compared against values read as little-endian or big-endian ints in different methods, and I am not changing those reads.

Nothing outside this file should be affected. Every use is inside the class's own methods, and I'm keeping the new constants private so the public API stays the same.

Tests should show that behaviour is unchanged. They should cover the following:
- an archive with no comment, found on the first fast search;
- an archive with a non-empty comment, found on the full-range search;
- a comment at the maximum length;
- a file shorter than the EOCD size, which returns null;
- a buffer where a false signature appears inside the comment but the stored length doesn't match;
- readCentralDirSize and readCentralDirOffset returning the expected values from a known EOCD;
- hasZip64Locator returning true when a locator sits just before the EOCD, and false when the EOCD is too close to the start of the file.